Lambda classes such as SelectionCallback return the Kotlin unit value through an unclear alias, wa.C_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and ties callers to an opaque name. Every such return should use Unit.INSTANCE directly, with no change in behaviour.

SelectionCallback's invoke switches on its kind. Kind 0 forwards fieldValue.a.b into UpdateDraftName. Any other kind forwards fieldValue2.a.b into UpdateDraftNote. Both branches then return wa.C_2.a, which the file imports. Other classes bind that same value to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. I want both returns to say Unit.INSTANCE and the wa.C_2 import to become kotlin.Unit. I could also keep the alias and add a comment, but naming Unit directly is clearer and needs no explanation.

This is a reference swap only. The switch, the null checks and the dispatched actions stay as they are. The same replacement has to happen in every class that returns or stores wa.C_2.a, each getting a kotlin.Unit import. I should still check whether anything else uses wa.C_2 before deciding whether it can go. A test should show that invoke still sends the right draft action for each kind and returns Unit.INSTANCE.